The differential-expression evaluation class no longer builds cleanly. Several lambdas and generic calls rely on the compiler inferring types from raw or loosely typed helpers, and that inference fails: values arrive as Object where a Vector, an MEval or a DiffG is expected. Until this compiles, the evaluation job cannot be run from the build or covered by tests. I want it to compile with no change in behaviour, so its scores can be checked against a small fixture. Some brace indentation is inconsistent and should be tidied while the file is open.

The errors sit in a few spots where values come back from generic utility calls without usable type information. In the shuffled-pairs loop, the lambda passed to ObjectGetter.apply receives spv, and calcBetaPairs expects a Vector<UPair<Integer>>. The element type of shufflepairs does not reach the lambda parameter, so spv is probably typed too loosely. In the calc method of the gene-evaluation class, ObjectGetter.first over the values of pfc.calcFC comes back untyped and is assigned straight to Vector<ProbFCCalculator.DiffResult>. In the detail-view menus, ctx2.getInData() and ctx3.getInData() are assigned directly to MEval and DiffG, which only works if getInData is generic in a way that inference cannot resolve inside these nested lambdas.

The smallest fix that leaves behaviour alone is an explicit cast at each of these points. I could instead try to add proper generic signatures to ObjectGetter, the menu context type, or calcFC. Those helpers are shared across the project, though, and changing their signatures would ripple into many other callers. The values at runtime already have the expected types: the pairs vector holds UPair<Integer>, and the menus are built from MEval and DiffG tables. So a cast states what is already true and does not change what runs. The one calcBetaPairs call already casts its result to a raw Vector, so casting here matches how that code already works.

The table in showDetailTable needs a different fix. DataTable.buildHeader("id", t -> t.get0()) starts a chain of .add calls, and the lambda's parameter type cannot be inferred from that first call alone. That leaves t.get0() unresolved, and the later lambdas in the chain fail along with it. If I give the first lambda an explicit parameter type of Tuple3<String, Vector<Double>, Vector<Double>>, the row type is fixed for the whole chain, and the later counts1, counts2 and istrue lambdas can stay implicit. This type matches the one the pgenes loop iterates over, which is probably the element type of ind.genes, and I still want to confirm that.

While I'm in the file, I'll pull the opening braces that sit indented one level deeper than their method, if, else, for or catch header back into line. This touches test2, the SignifSelectionStrategy constructor and its threshold walk, showDetailTable, checkSingleGene, the plot methods, testTable and evalDir. It only changes whitespace. The conditions, including the d.pval > maxp break, the err / (1.0 + si) rate and the 0.05 cutoff, stay exactly as they are.

The main risk is a cast that is wrong at runtime and throws ClassCastException, where the old code would not have compiled at all. The riskiest is the ObjectGetter.first cast, because it depends on calcFC returning a map whose values are vectors of DiffResult. I should check that signature. The menu casts only run when someone clicks in the GUI, so they can't be checked automatically, but the table contents decide what getInData returns.

A test should run the DiffExpEval main job on a small fixture directory with an output file and the ownranksum option. It should assert a zero exit, the header line label, prec, rec, F1, auroc, auprc, target, and the expected rows for the ranksum method and a method output such as DESeq.out against the known true genes. A second, smaller test can pin BetaPair fold changes: a higher first condition gives a positive fc, swapping the two conditions flips the sign, and equal counts give zero. Other code from this project may also need compile fixes, but they are separate.